The route lambdas and other callbacks return their "no value" result through an unclearly named reference, W2.A_2.a, instead of Kotlin's standard Unit. This makes the code hard to read. They should return kotlin.Unit directly so the intent is obvious and consistent across the app.

In RouteContent, both branches of the route lambda render a screen and then return A_2.a, which is imported from W2. One branch renders LoginScreens.LoginScreen and the other renders RoomScreens.RoomSelectionScreen. Elsewhere, ButtonRowContent already assigns W2.A_2.a to a variable typed kotlin.Unit. So A_2.a is probably just the Unit singleton under an unclear name. Returning it works, but readers have to guess what it means.

I'll swap the W2.A_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. The return values and screen calls stay the same. I prefer this to adding a local alias or constant, because Unit.INSTANCE is the standard spelling and needs nothing new. The same replacement has to go across the other callbacks, jobs and nav actions, and the comments that mention A_2.a need updating too. Before dropping the old references I still need to confirm that A_2.a is the same object as Unit.INSTANCE. A test should check that each route lambda returns Unit.INSTANCE after composing its screen.